The report-sending task in the recommendation code still has its class description, constructor and method Javadoc, and inline comments written in Polish. The rest of the codebase is moving to English, and most maintainers cannot read these notes. The comments should say in plain English what the task does: it builds a report on one recommendation run and posts it to the server. The parameter descriptions should explain the figures passed in. A vaguely named local holding the request form fields should also get a clearer name. Behaviour must not change: the same report fields, the same request, the same reply handling.

ReportTask is an AsyncTask. Its constructor takes a method number, the counts of matching and not-installed apps, a duration, max/average/min relevance and a LinkedList of recommended apps. In the background it builds a JSONObject with keys such as "MaxRelev" and "Duration". If the app list is non-null and non-empty, it iterates the AppRank entries and puts the result under "AppsRanks"; either way it then wraps everything under "report". It then posts reportContent.toString() as a single "report" form field through MultipartPoster.post with url and sourceTag. The reply stream is read but not used. All the explanatory text around this is Polish, while the few English comments already there (the single-field note, the unused-reply note) show where the project is heading.

The need is readability, not a defect. I am translating the class Javadoc, every @param description of the constructor, the doInBackground Javadoc and the inline comments. I am keeping them short and faithful: "if the list holds at least 1 recommendation", "iterates over the recommendations", "reads the server's answer". I am not rewriting them into longer prose, because the existing comments are terse and a literal translation keeps them accurate. The constructor's Javadoc opening line only said it stores the data from the calls, so I describe it as keeping the figures of one recommendation run.

The one code touch is renaming the local params1 to fields. The name params1 only existed to avoid clashing with the method's params argument, and fields says what the map is: the form fields of the multipart request. Renaming it is purely local. It is declared, filled with one put, and passed to MultipartPoster.post, so all three uses change together and nothing outside the method sees it. I am leaving the raw LinkedList, Iterator and AppRank cast alone. Tightening generics here would be a behavioural-looking change mixed into a comment pass.

I have to be careful that no string literal moves. The JSON keys, "report" and the form field name are what the server reads, so they stay byte-for-byte. The @param names must keep matching the actual parameter names. Note that the Javadoc lists averageRelevance before maxRelevance while the signature orders them the other way. That is harmless for Javadoc, and I am leaving the order as it is.

Related classes in the same package (AppRank, RecomDatabase, RecomUpdater) are getting the same translation, so the terms should stay consistent across them, e.g. "recommendation system" and "concepts". For testing, a check is worth adding, if none exists yet, that the posted "report" field still carries a JSON object whose "report" key contains the expected figures, and "AppsRanks" only when the list is non-empty. That pins down that the rename and comment changes left the request unchanged. Beyond that, compiling is the main check.